On a fresh launch the app does not initialise TEC or load the contestant feed. That work only happens after the user sends the app to the background and brings it back. Until then, the contestant strip in the Latest tab has nothing in it, and the merged carousel is unreachable from it. The first start should count as the app coming to the foreground, so the served contestants merged with TEC's appear in the strip straight away. Tapping one should open the carousel on that contestant. The tests should check this through the real strip, not by building the carousel directly.

According to BaseApp's own documentation, BaseActivity.onStart clears wasInBackground and calls handleOnAppComeToForeground only when the flag is set. The flag is declared false, and nothing sets it before the first activity starts, so the first start never triggers the foreground work. The test helper VotingRun.startApp shows the workaround: after following the splash into MainActivity, it pauses and stops main, then starts and resumes it, and only then waits for the contestant feed. openContestant never touches the strip. It builds a ContestantsActivity from an intent with EXTRA_CONTESTANT_INDEX, which is why the tests reach the carousel even though a real first launch leaves the strip empty.

The smallest fix is to declare wasInBackground as true. A new process then looks exactly like an app that has come to the foreground, and the existing onStart path does the work once. A separate first-start call in an activity's onCreate would duplicate that logic, and it would risk running the work twice when the flag later trips. I also need to update the comments on the field, the class and handleOnAppComeToForeground so they say "at its first start, and back after all its activities stopped".

Changing the flag has a knock-on effect in the test support. AppTestSupport.freshProcess resets RESET_FLAGS to hard-coded values: false for all of them except mEnableEcho. With that rule, wasInBackground would be reset to false, and the bug would come back in every test. Adding one more hard-coded exception would just drift again the next time a default changes. Instead I read each flag's declared value by loading a fresh copy of its declaring class through a child class loader and reading the static field. That runs the copy's static initialiser, which for flag-holding classes is probably harmless, but it still needs a look. VotingRun drops the background-and-back dance and its Robolectric, RuntimeEnvironment and Intent imports. openContestant takes the MainActivity, clicks ic_tab_latest, waits until the TwoWayView contestant_scrollview has more children than the index, clicks that row, and follows into ContestantsActivity. The callers in VotingTest, including the one that starts with TEC stopped, pass startWithVoting().get() or startApp().get().

The carousel test should check three things. The strip on a first start holds 4 entries. Tapping index 3, the feed-only contestant, opens the carousel showing "Cara Moss" of "Team Jennifer". Moving the carousel to 0 shows "Ben Stone" of "Team Paloma". The merged name order and the backend and TEC config requests stay asserted as before.